AL16UTF16 CLOB chunks in a LOB WRITE row LCR are never flagged AL16UTF16 or passed to native code as binary. They go out as plain character data instead. Such chunks should be sent as binary with the AL16UTF16 flag, so that their contents survive the round trip.

For each CHAR datum, DefaultRowLCRCache records the oracleId as csid. When the LCR carries chunk data and the charset is 2000, it is supposed to set JAVA_LCR_COLUMN_AL16UTF16 and mark the column DTYBIN. The condition, though, tests theCsid == 2000 and also theCsid == 1 or 3. That can never be true, so every such chunk falls through to DTYCHR. The 1 and 3 are clearly meant to be chunk types, so the check should read getChunkType() from the ChunkColumnValue at columnVal[i].

The cast is probably fine, because isChunk should mean these values are ChunkColumnValue instances. That is worth confirming where isChunk is derived. I am leaving the csid assignment and the DTYCHR path for other charsets as they are. The test should round-trip a LOB WRITE LCR holding a charset 2000 CHAR chunk of type 1 with chunk data enabled. It should then assert that chunk type 1 survives and that the column data comes back as RAW.